In the ask-draft data manager, the rule for finding "the question's draft that has no askId" is written out three times, once each in get, delete and update. Each copy builds the same question-id-plus-"is null" selection from the bean's column constants, and the reason for using "is null" is explained in a comment on only one of them. If that rule ever changes, all three copies have to be edited together or lookup, deletion and update will disagree. The rule should be written in one place, with its explanation next to it, and behaviour must stay the same.

Today each of get, delete and update in HomeWorkAskManager branches on a null askId. In that branch it concatenates HomeWorkAskCommitBean.HOMEWORK_QUESTION_ID, "=? and ", HomeWorkAskCommitBean.HOMEWORK_ASK_ID and " is null", then binds only the question id. The explanation for this sits in a comment inside get: a null can't be bound as a selection argument, and "=" never matches a null. The other two methods repeat the string with no explanation. Nothing is broken. The risk is drift: if one copy is edited and the others are not, a draft could be found by get but missed by delete or update.

I plan to pull the selection into a single private static final String, NO_ASK_ID_SELECTION, built from the same bean constants, and move the explanation onto it as a doc comment. The three null branches then pass that constant to queryOne, delete and update with the same single-element argument array they use now. I keep the column constants instead of literals so that renaming a column still only needs a change in the bean. I also trim the comment in get so it only covers the bound ids and the column-name constants, because the null rationale now lives with the constant. A helper method would be another option, but the three call sites go to different BaseDao methods with different signatures, so a shared string is the smallest unit they really share. The non-null selections look alike too, but their spacing differs slightly between methods. I leave them alone so this stays a pure refactor.

The constant is initialised from other static finals, so it is ready before any instance method runs. The resulting SQL has to be character-for-character what get, delete and update build inline today, so nothing changes in lookup, deletion or update. In update the argument is still getLib_question_id() + "", so a null question id still turns into the text "null" as it does now. The matching manager in the other module gets the same treatment with its literal column names, so the two stay aligned.

A test should cover a draft stored with a null askId. get(questionId, null) should find it, update should change that row and leave other rows alone, and delete(questionId, null, …) should remove only that row. Drafts that do have an askId should be untouched by all three.